Several calls in the resource manager break down on bad input or empty server replies. Calling getCommResTracks with a null album logs an error but then goes on and crashes with a null dereference, and the caller's callback never hears about it. The picture-book info, recommend detail, picture-book recommend and read-statistics requests pass a null body straight to onSuccess when the HTTP response carries none, so callers receive "success" with nothing in it. Callers should instead get a failure through their callback in both cases, so they can handle the error rather than crash.

Right now getCommResTracks checks for a null CommAlbum only to log a message. It then calls comm.getResCommType() and comm.getId() anyway, which throws a NullPointerException. The Callback<List<Track>> is never told anything. The fix is to report the failure to the callback and return null in place of a Call. That fits the method's signature, since it already returns a Call that callers may keep. I use -1 as the code because there is no HTTP status here, and I reuse the same message text that goes to the log. Callers that use the returned Call still need a look, because they may not expect null.

In the four retrofit handlers, onResponse forwards response.body() without checking it. Retrofit gives a null body for non-2xx responses and may give one for empty bodies, so callers get onSuccess(null) and probably fail later in a confusing place. I am adding a null-body guard to these handlers. It routes to onFailure with response.code() and response.message(), so the caller sees the real HTTP status. I am not switching to response.isSuccessful(). A 2xx reply with no body would still slip through that check, and the null check covers both cases with the least change. Other onResponse handlers in the file that wrap results in HttpResult may already check their bodies, but I have not verified that.

Tests should pin down three things. A null album must produce exactly one onFailure(-1, ...), no exception, and a null return. An error response such as a 404 or 500 on each of the four endpoints must reach onFailure with that code and never call onSuccess. A normal body must still reach onSuccess unchanged.